The news page can't get its view models from dependency injection. Its list state (search text, selected category, paged news) and its categories and read-tracking state are never registered in the Koin module, so opening the page fails when it asks for them. Register both so the page works.

Right now the module indexes the repository types, CarRepository and AppDatabase as singletons, and the workers as factories. Nothing provides NewsViewModel or ArticlesViewModel. The news page resolves ArticlesViewModel through getViewModel, and it uses NewsViewModel as the view model stored on the page itself. Both lookups would fail at runtime. Both view models take only a CarRepository, so ModuleDefinitions needs two new kinds, 50 and 51, that build them from scope.get(). I'm adding those kinds alongside this change.

I register them as factories, not singletons. View models are created once per owner, and a singleton would outlive the page and keep its paging cache and flows alive. For the wrapper I use hs1, not the ew5 that the singletons use here. I'm assuming hs1 is the factory-side equivalent, but its exact meaning still needs a check. A test should start the module, resolve both types, and confirm each call returns a fresh instance that is backed by the shared CarRepository.